Location requests can crash with a NullPointerException when one thread cancels or ends a request while another thread, such as the timer callback or the fast-mode error path, is still using it. The code checks `timer`, `listener` or `lastFix` for null and then reads the field a second time. Timeout handling, error reporting and timer cancellation should hold up under that race, so an ended or cancelled request never crashes the app.

Today `cancelTimer()` checks `timer` for null and then calls `timer.cancel()` on a second read of the field. The fast-mode branch of error handling does the same with `listener` before calling `onLocationError`. The timeout path does it twice: it tests `lastFix` and `listener`, then reads them again to call `onLocationChanged(lastFix)`. These fields are nulled elsewhere when a request ends, and the comment on `cancelTimer` even says nulling makes repeated calls harmless. A timer thread and a caller thread can interleave between the check and the use, and the second read then sees null. The fix reads each field once into a final local and uses only that local for the check and the call. I'm choosing this over synchronizing the whole methods because calling observer callbacks while holding a lock risks deadlock if a listener calls back into the request.

I'm not making the fields volatile here. That still needs a look for visibility across threads, but it is a separate matter. One edge case remains: the observer may still get one last callback just after being detached, and I accept that. A test should null `listener`, `timer` and `lastFix` concurrently while the timeout and fast-mode error paths run, and assert that no exception is thrown.